The welcome screen has two problems with how it fetches ads. First, the repeating ad timer outlives the screen: when the activity is destroyed or recreated, for example on rotation, its timer thread keeps running and keeps rescheduling itself, so timers pile up. Second, touching the Snap/Pick/Demo buttons can start a network fetch for an ad on the UI thread, which can freeze the screen or crash on newer Android. Every touch event can trigger it, including moves. Touches should never touch the network on the main thread, and a destroyed screen should leave no timer running.

Today the activity owns a Timer, timerAD, that runs a CountDownAD task. That task calls loadAD_(), sets NOTIFYTIME to four hours and schedules a new CountDownAD on the same timer. Nothing ever cancels the timer, so after the activity is destroyed its "Timer-" thread stays alive and each recreation adds another. Separately, the onTouch listener picks a random number on every MotionEvent. When it is zero it calls loadAD_() directly on the calling thread, which is the main thread. Judging by the helpers, that path probably ends in getRemoteSeverData() or getBitmapFromURL() opening an HttpURLConnection. Neither helper disconnects its connection, either.

For the lifetime issue I want onDestroy to cancel timerAD. There is a race. A CountDownAD may already be running when cancel happens, and its own timerAD.schedule call would then throw IllegalStateException on a cancelled timer. I'll catch that right there, because at that point it just means the screen is gone. For touches, rather than spin up a fresh thread or AsyncTask per touch, I'll reuse timerAD and schedule a one-shot TimerTask with zero delay that calls loadAD_(). That keeps all ad work on one background thread that already exists and already dies with the activity. I'll also only do this on ACTION_DOWN, so a drag doesn't queue dozens of fetches. Whatever loadAD_() does to views afterwards still needs a look to confirm it posts back to the UI thread. While I'm in the fetch helpers, I'll hold the connection in a variable outside the try and disconnect it in a finally block.

One edge case: a touch arriving after onDestroy would now hit schedule on a cancelled timer. That should be rare, since touches stop once the activity is destroyed, but it's worth keeping in mind.

Tests should pin down both behaviours. The first records the threads that exist, sets up the activity, and asserts exactly one new "Timer-" thread appears. It then recreates the activity, joins that thread with a timeout, and asserts it is dead. The second installs a URL stream handler factory whose http handler fails every connection and counts how many opens happen on the test's main thread. It sends many down/move/up sequences to the Demo view and asserts that count is zero.